The screen slide transitions are written against a helper layer with unclear names: a base type, a segment type, two result types, and slide factories with one-letter names. The methods themselves are called b, c, d and e, and their doc comments have to explain which accessor means which state. The app reaches them only through a separate bridge object. I want the same four transitions written in terms of the ordinary Compose animation and Navigation types, named after the NavHost transition slots. They should be callable straight from the NavHost lambdas and from tests, and behave exactly as they do today.

Today TransitionSpecs implements a_2 and overrides four extension functions on o_2<NavBackStackEntry>: b and e return z0_2?, and c and d return x0_2?. Each one resolves a destination through destinationOf, from a() in b and e and from b() in c and d. If that destination is not StartDestination, HostDestination or OverlayDestination, it builds a slide with tween(300): g0_2.f with PositiveOffsetSlide for b, g0_2.e with NegativeOffsetSlide for c, g0_2.e with PositiveOffset for d, and g0_2.f with NegativeOffset for e. MainActivity does not call these directly. It passes TransitionSpecs and the lambda receiver into Transitions.enter, exit, popEnter and popExit, and those probably turn a null result into the matching None transition.

The problem is readability and indirection. The names are unclear, so the doc comments carry the meaning. As far as I can tell, o_2 plays the role of Transition.Segment, a() and b() are initialState and targetState, z0_2 and x0_2 are EnterTransition and ExitTransition, and g0_2.f and g0_2.e are slideInHorizontally and slideOutHorizontally. The test has to go through the same bridge and compare against None.

I will drop the base type and the bridge. Each function becomes a plain member extension on Transition.Segment<NavBackStackEntry>, named enterTransition, exitTransition, popEnterTransition and popExitTransition. I considered keeping an interface with clearer names, but nothing else appears to need the polymorphism, so it would only add a layer. I also considered returning EnterTransition.None or ExitTransition.None directly. I prefer keeping the nullable return: null states plainly that the other destination is excluded, and the caller picks the fallback with an elvis to None. Because these are member extensions, callers need with(TransitionSpecs) to bring them into scope. The NavHost lambda receiver should work as a segment, since the animated-content scope is probably a Transition.Segment, but I will confirm that it compiles.

The details that must not drift are which side is checked and which offset is used. Enter and popEnter look at initialState; exit and popExit look at targetState. The offsets stay PositiveOffsetSlide for enter, NegativeOffsetSlide for exit, PositiveOffset for popExit and NegativeOffset for popEnter, all with tween(300). The exclusion list stays the same three destinations. The doc comments will be reworded to use the new names.

MainActivity's four transition lambdas switch to the with form plus the None fallback. That means importing EnterTransition and ExitTransition there and dropping the lk.Transitions import. Whether anything else still uses the lk package needs a look before it can go. In TransitionSpecsTest, both tests wrap their bodies in with(TransitionSpecs). The first asserts that all four functions return non-null for a segment between two ordinary entries. The second asserts null when the relevant side is the start entry, the host entry or the overlay. That pins enter and popEnter to an excluded initial state and exit and popExit to an excluded target state, so a swapped state accessor would fail.